The site filter in the department entity handler's criteria building is held in a variable called `cri1`. The name says nothing about what it filters, so the method is harder to read. Rename it to say that it is the site criteria. Filtering behaviour must stay exactly as it is.

In this branch the code drops null entries from siteIDs. It then builds an IN criteria on DepartmentDefinition.SITEID. If the user has the "Resources not in any site" role, it ORs in a SITEID-equals-null criteria, and finally assigns the result to finalCriteria. All of that lives in a variable named `cri1`, which looks like a leftover numbered temporary. A reader has to trace where it goes to learn that it is the site restriction. I'll rename it to `siteCri` so the intent is obvious next to finalCriteria and toReturn.

This is purely a local rename inside one block. Nothing outside the block refers to it, so nothing else needs changing. The null removal, the role check and the order of assignments stay the same. I'm keeping the broader structure as it is and not restructuring the method. No new test is needed. The existing tests for department site filtering, covering the case with the role and the case without it, should still pass unchanged.